The private helper in the Guide object that turns the collected paragraph text into a block is called blocksFlush. The name reads awkwardly and does not match how it is used: it is called at every point where a paragraph ends, and the header comment describes it with that same name. I want the helper to have a short, plain name, and the header comment to agree with it, so the parsing loop reads naturally. Behaviour must not change at all.

The section parser in Guide splits each section on newlines. For every line it reads the leading codes with Legacy.leadingCodes and strips them with Legacy.strip. Plain lines build up in a StringBuilder. The helper blocksFlush finishes the current paragraph in several places: when an empty line arrives, before a heading, before and after a line in its own colour, and once at the end of the loop. Inside the helper, a non-blank builder has its whitespace runs collapsed before becoming a block, and a blank one is only cleared. The "blocks" prefix adds nothing, since the blocks list is already an argument. At the call sites, a plain verb like flush reads better next to paragraph and blocks.

This is a plain rename of a private function. Nothing outside the object can call it, so only the declaration and the calls inside this loop need updating: the empty-line case, the heading branch, the two calls around a coloured line, and the final call after the loop. The file's top comment names the helper and must follow. The inline comment about flushing before and after a coloured line describes the behaviour, not the name, so it can stay. I keep the signature, the StringBuilder and MutableList<Block> parameters, and the body exactly as they are. Other files in the change may refer to the old name in comments or documentation, so that probably needs a check.

No new test is needed, because behaviour does not change. The existing tests for Guide should still pass. They should cover headings, coloured lines in the middle of a paragraph, joinsTight spacing, and blank paragraphs that are cleared but produce no block.